The build page title repeats the building's name before its price, for example "Road 5$". It should show only the cost, "5$". The inspect info box for an apartment should also report how full it is, for example "Utilization: 50%". That way players can see a building's occupancy and not just its type.

Today Commands.getTitle joins the label, a space, sample.buildCost and "$". The name is already visible elsewhere, so I reduce the title to the cost followed by "$". The test on pressing '7','5' changes its expected title to "5$".

For utilization, the info box seems to be built from a building's output and maxOutput. Factory, though, tracks capacity, jobs, counted and load. I think the cleanest fix is to keep those generic fields in sync rather than special-case Factory in the info box. setStage sets maxOutput along with capacity, and the counting step sets output along with counted from load. The info box code still needs a check that it really reads those fields.

The test builds an apartment, which at stage 0 has capacity 50. It sets load to 26 and runs one sweep, and expects lines[8] to read "Utilization: 50%", which is 25 of 50 residents. I expect the sweep to bring the load down from 26 to 25 before counting, but I should confirm that, because the percentage depends on it.